The login screen's source is hard to work with. It extends a base class named `n`, builds its help dialog through a type called `b_2` with calls like `b(...)` and `a.r = false`, reads preferences through `d_2.a(...)`, and sends its login result to a separate `Login$6` class. Nobody can tell what these calls do without tracing them. I want the screen written against the named AndroidX, Material and Retrofit APIs, with the login result handling kept beside the screen. Behaviour must stay the same: first-launch help dialog, validation, progress overlay, toasts, stored profile and the delayed move to the main screen.

Right now `Login` extends `n` and calls `getSupportActionBar().c(true)` and `.e(true)`. Other calls are just as unclear: `b_2` for the help dialog, `d_2.a(this)` for preferences, `.a(new Login$6(...))` on the login call, `mOnBackPressedDispatcher.a()`, and `d.a.a.a.a_2.a(this, intent)` to copy extras onto the connectivity-error intent. What each call does can be worked out from how it is used. `b(layout)` sets the dialog view, `b(string, listener)` sets the accept button, `a.r = false` makes the dialog non-cancelable, and `b()` shows the dialog and returns one whose window we style. The work is to write these out with their real names without changing behaviour.

The mapping is direct. `n` becomes `AppCompatActivity`. `b_2` becomes `MaterialAlertDialogBuilder`, with `setView`, `setPositiveButton`, `setCancelable(false)` and `show()`. `show()` returns the dialog, so the help menu item can still fetch `android.R.id.button1` from its window and apply the toolbar font. The two action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Preferences go through `PreferenceManager.getDefaultSharedPreferences`, the call uses Retrofit's `enqueue`, and copying extras goes through `IntentExtras.copyExtras`, the same helper Episode uses. For back press I call `super.onBackPressed()` and then `finish()`. That should route through the dispatcher just like the old call. Episode calls `getOnBackPressedDispatcher().onBackPressed()` directly, and the two are probably equivalent, but I want to confirm nothing registers a callback that behaves differently.

I could leave the result handler as its own top-level class, but a name with `$` in it is misleading. It already depends on `Login`'s static accessors (`getAuthProgress`, `getLoginButton`, `getAuthText` and the rest). So it becomes a static nested `LoginCallback` implementing `Callback<ModelProfile>` and holding the `Login` reference. That keeps the existing pattern, and the comments that mention `Login$6` need to point at the new name. I'm not turning it into an anonymous class inside `attemptLogin`, because `attemptLogin` is static and a named class is easier to test.

The callback's branches have to keep their order. A failed status or null body hides the overlay, shows the generic Arabic toast and re-enables the button. A destroyed activity gets only the view reset. A non-empty `getError()` is shown as a toast. A `"success"` type writes the login state, mail, username, user id and token in one `apply()`, and writes the picture only when it is non-empty, so an older stored picture survives. It then swaps the overlay to the success look and uses a main-looper `Handler` to open `MainActivity` after 1000 ms and finish. `onFailure` shows the same generic toast and resets the views.

The same migration is under way in `CreateAccount`, `Episode` and another activity, so the import cleanup should match theirs. The old `Login$6` file has to go, and I need to search for any other references to it.

Tests should check four things. The help dialog appears only when `membersHelpKey` is absent, the flag is stored right after, and the dialog cannot be cancelled. With faked Retrofit responses, an HTTP error, a null body and a network failure each leave the overlay gone, the button enabled and the generic toast shown, and a server error string is toasted as it is. On success every preference key is written, an empty picture leaves the earlier value in place, and `MainActivity` starts only after the 1000 ms delay. Finally, losing connectivity still opens `Connectivity_Error` with the activity name and copied extras.